The video player screen adds a new YouTube player listener every time the composable recomposes, and never removes any of them. Listeners pile up on the same player view, so events are handled many times over and old state holders stay referenced. Each player view should have exactly one listener, and it should be removed when the view or settings view model changes or the content leaves composition.

Right now, whenever playerView is non-null, the composition body builds a PlayerListener from playerState, viewModel, the video id held in this.secondValue, and the visible, playing and ready state holders, then calls addYouTubePlayerListener. That sits directly in the composition path, so it runs again on every recomposition. Nothing ever calls removeYouTubePlayerListener, which means listeners keep adding up on the same view and keep stale references alive. The lifecycle observer just above already uses DisposableEffect with a dispose callback, and that is the obvious pattern to follow.

I'll move the registration into a DisposableEffect keyed on playerView and viewModel. The effect adds the listener and returns an onDispose that removes that same listener instance. When playerView is null it adds nothing and returns an empty dispose. The lambda captures playerState and this.secondValue, so I'll copy them into locals first (listenerState, listenerVideoId) to keep the captured values clear. The video id is not a key. That seems fine because it is read from the enclosing lambda, but it is probably worth checking whether a new id can arrive without a new view. The AnimatedVisibility call stays the same. A test should check that the listener is added once across several recompositions, that it is removed when the view changes or the content is disposed, and that a null view adds nothing.